The review management screen's list gets into a bad state when requests overlap or fail. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page of reviews. If a pull-to-refresh fails, the "refreshing" state stays set, and a later load can show a misleading "刷新成功" toast. If the user pulls to refresh while an older request is still in flight, that stale response can still land and mix old results into the fresh list. Also, the old rows stay on screen after the list is cleared. Paging, refresh feedback and displayed data should stay consistent.

Today onRefresh clears the list, sets page to 1, sets fresh to true and calls getDataFromNet. onLoadMore probably increments page before requesting. The callback always delivers its result. onSuccess parses and posts to the handler, and onFailure posts ERROR. The ERROR and EXCEPTION branches only show a toast. So page stays advanced after a failed load-more, and fresh stays true after a failed refresh. The list is cleared without telling the adapter, so the view keeps showing the stale rows until data arrives.

For stale responses I want a generation counter, requestSeq. onRefresh bumps it, and getDataFromNet captures it in a final local. Both onSuccess and onFailure return early if the value has changed. Cancelling the OkHttp call would be another route, but I don't know whether the OkHttpUtils wrapper exposes a cancel handle, and the counter needs nothing from it. Only refresh bumps the counter. A load-more started before a refresh is then dropped, while ordinary load-mores still apply. In ERROR I roll back with page-- only when it isn't a refresh and page is above 1, then clear fresh. In EXCEPTION I clear fresh. Whether page should roll back on EXCEPTION depends on what the server error means, and I leave that alone. After list.clear() I call adapter.notifyDataSetChanged(), guarded for null since the adapter may not exist on the first refresh.

A test should check that a failed load-more followed by a successful one asks for the same page again. It should check that a failed refresh followed by a load-more shows no "刷新成功" toast. It should also check that a response from before a refresh is ignored once the refresh has started. Finally, a refresh before the adapter exists must not crash.